In the music player, calling `playAudio` with a negative index currently passes the range check. It sets the current index to an invalid position and starts playback. Stepping to the next track only wraps to the first track when the index is exactly the last one. Out-of-range indexes should be ignored, and "next" should always land on a valid track.

Right now `playAudio(index)` only checks `index < mutablePlayerListOf.size`. A negative value therefore gets through and is written to `currentPlayerIndexLiveData`. Then `pauseOtherPlayer()` and `playAudio()` run against an index that doesn't point to any track, which probably fails or misbehaves further down. The comment already says an index at or past the end does nothing and leaves the current index as it was. I'll add a lower bound of zero so negative values get the same treatment.

In the next-track method, the wrap only happens when `currentPlayerIndex + 1 == mutablePlayerListOf.size`. If the list has shrunk, or the index has otherwise moved past the end, the equality never holds. The else branch then moves the index further out of range. Changing the test to `>=` makes any at-or-past-end position wrap to `playAudio(0)`.

Tests should check three things. A negative index should leave the current index unchanged. An index equal to the size should be ignored. Calling next with a stale index beyond the list should wrap to zero.